The banner's auto-scroll and image loading call RxJava, CompositeDisposable and Glide through one-letter method names such as a(), b(), c() and d(). These don't match the libraries' documented API, so the code is hard to read and probably doesn't build against the published libraries. I want the banner to use the real API names while behaving exactly as it does now. It should still advance one page after the configured delay, stop when subscriptions are cleared, and load each picture with its placeholder and error image.

Right now clearSubscribe calls c() on mCompositeDisposable. The scroll timer is built from Observable.b(mDelayTime, TimeUnit.SECONDS) followed by b(Schedulers.b()), a(AndroidSchedulers.a()) and a(Consumer), and the result is handed to mCompositeDisposable.a. The Glide chain for each page is b(context), a(url), a(), a(DiskCacheStrategy.ALL), a(drawable), b(drawable), d(), a(imageView). None of these names say what they do, so I have to work out each call from its argument and its position in the chain.

The mapping I'm going with is timer, subscribeOn(io), observeOn(mainThread), subscribe, add and clear. For Glide it is with, load, dontAnimate, diskCacheStrategy, placeholder, error, centerCrop and into. This matches the conventions in the other files being converted alongside: there b on a scheduler is subscribeOn, a(AndroidSchedulers.a()) is observeOn, and c() on a composite is clear. Keeping one consistent mapping across the project matters more than any local guess. The Glide calls with no arguments are the least certain. A no-argument call right after load fits dontAnimate, and the one just before into fits centerCrop for a full-width banner. I'll double-check both against the Glide version in use. clear rather than dispose is important: startScroll adds new timers to the same composite after a clear, and a disposed composite would silently reject them.

Behaviour should not change otherwise. The isStopScroll guard and the setCurrentItem(getCurrentItem() + 1) step stay as they are. A test should confirm that the pager advances once after mDelayTime seconds on the main thread, that clearSubscribe cancels a pending advance, that a later startScroll still works, and that every page gets its placeholder, error image and click URL.